The `initialize` entry point takes a parameter named `mFlags`. The `m` prefix is normally used for member fields, so the name misreads as a field instead of a plain argument. Rename it to `flags` for clarity. Behaviour and the parameter's position and type should not change.

Inside the companion-level `initialize(appViewModelProviderInstance, mFlags)`, the second argument is an Int bit field. Today only bit 1 is checked: when `(mFlags and 1) == 1`, `gApiViewModelInstance` is obtained from the provider. The `m` prefix suggests member state, but this is a local parameter, so I'm renaming it to `flags`. Because the body uses the parameter in only that one check, the rename touches just the signature and that condition.

Kotlin callers can use named arguments, so any call site that writes `mFlags = ...` would stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected. A test isn't really needed, though one could confirm that passing 1 still creates the API view model and passing 0 does not.